The lyric preview's page theme setting does not reach everything on the page. When the app runs in its light theme and the preview's page theme is set to dark, the "More" menu (with "Lyric settings" and, when there is an MV, "MV settings") should be drawn dark with light text, like the rest of the preview. Users should get one consistent theme on the preview page, including its menus, with no light surfaces mixed into a dark page. The screen's colours should also come from one place, so later surfaces don't drift from each other.

Today `LyricPreviewScreen` reads `MaterialTheme.colorScheme` in several places. It takes primary, background and onBackground, builds the edge-fade brushes inline from the page background, and gives the creator line `content.copy(alpha = 0.5f)`. The lyric menu goes through `CustomDropdownMenu`, which has no colour parameter, so its `Surface` uses its own default colour. The rows are drawn with `Color.Transparent` as their background, and the text is `onSurface`. `LyricPreviewScreenColors` already lists every colour, brush, flag and the page shape the screen needs. But it is private and nothing builds it, so the screen never uses it. Because the menu's surface is not tied to the screen's colours, it is probably what shows up light under the dark page-theme setting.

I'll make the data class internal and add a composable builder, `lyricPreviewScreenColors(pageBackgroundMode)`, which maps the current colour scheme onto every field. The menu gets surfaceContainer with onSurface content, and the dialog gets surfaceContainerHigh. The three cover-chrome flags compare the mode with PAGE_BACKGROUND_STATIC_BLUR, PAGE_BACKGROUND_DYNAMIC_FLOW and PAGE_BACKGROUND_DYNAMIC_AM. The playback panel is transparent, and the page shape has 0.dp corners. I could instead patch only the menu's colour inline, but that would leave the unused colour type and the scattered theme reads as they are.

The screen will then take its accent, background, foreground, chrome container, edge brushes and creator colour from this object. `CustomDropdownMenu` needs a `containerColor` parameter that defaults to `colorScheme.surface`, so other callers keep their current look. The menu rows pass the menu surface colour instead of transparent. For the test, the harness's `drawn` becomes public and takes the text of the window to find. The test sets the dark page theme, opens the More menu and renders its window. It waits until some pixel across the middle row is bright, which is the text. Then it asserts that the row's left edge is dark.